Converting a single-item mapper into a list mapper still goes through the old static ListIndexUtils helper in app.mapping. That reads awkwardly at call sites and keeps callers tied to the old package. Loyalty card mapping should use the extension-style list mapper instead, with results unchanged.

Today LoyaltyCardsMapper.map returns null for a null input. For a non-null input it builds a list mapper with ListIndexUtils.toListMapper(remote.loyaltyCardMapper) and applies it. LoyaltyCardsCollector builds its mapper per emission the same way from repository.cardBoMapper. I am moving both to the toListMapper extension in app.mapper.list, called as remote.loyaltyCardMapper.toListMapper().invoke(it) and repository.cardBoMapper.toListMapper(). I prefer this over keeping the static helper because the receiver-first form reads in the order the data flows.

The null-to-null contract stays untouched, since the ?.let wrapper is kept. The collector still emits exactly one mapped list per incoming list. The ListIndexUtils import goes away in both classes. Other callers probably still need moving, and the old helper's removal needs a look. A test should pin down that null maps to null, that an empty list maps to an empty list, and that element order and count match the old helper.